Three job test classes each repeat the same comment and the same two commands that revoke the random reincarnation skills Emperor and Great Sage after a test player picks a race. Emperor drains MP each second and Great Sage adds proficiency, so leaving either in place skews test results. The step should live in one place, so the skill list and its reason are kept once and cannot drift between the classes.

Right now SkillJobsTest.newPlayer joins a player, sends a SelectRacePacket, then runs "/aldeto skill revoke <name> emperor" and "... great_sage" with the comment explaining why. CharacterJobsTest and WorldInteractionJobsTest repeat the same comment and both revoke commands inside their own newPlayer helpers. If another self-acting reincarnation skill ever appears, all three copies need editing, and missing one would make tests flaky in one class only.

I'll pull the two revoke calls into a static dropSelfActingSkills(ServerPlayer) on SkillJobsTest, turn the comment into its doc comment, and have each newPlayer call it right after race selection, where the commands ran before. The helper derives the name with name(player) rather than taking a string, so the other classes no longer thread their own name variable through. It has to stay package-visible so the sibling test classes can reach it. Nothing in behaviour changes: the same two commands run in the same order relative to race selection.